The car wash subscription status check still reads a generic id and a cancel date, but the payments back end now lists a user's subscriptions by subscription id and renewal date. The check should use those fields so status stays correct, including for cancelled subscriptions.

CarWashSubscriptionStatusUseCase walks the list of CarWashSubscriptionModel entries. An outer loop checks that some entry has a non-null `id`. A backward ListIterator then picks the last qualifying entry in list order, skipping entries without an id. For CANCELLED entries it reads `cancelDate`, so a cancelled subscription still counts until that date. The model now mirrors the back end's subscription item: it has `subscriptionId` instead of `id`, and it has no cancel date. Its documentation says a cancelled subscription runs until `renewalDate`. So the old field reads no longer line up with the model, and the cancel cut-off has to come from `renewalDate`.

I keep the control flow exactly as it is and only swap the field reads: `subscriptionId` for both null checks, and `renewalDate` as the local `cancelDate`. The same-named local lets the existing comparison and null handling stay untouched. Other users of the old `id` and `cancelDate` fields probably need the same rename, and I still need to check them.

Tests should pin down four things:
- a cancelled entry with a future renewal date counts as active;
- a cancelled entry with a past renewal date does not;
- entries with a null subscriptionId are skipped;
- the last qualifying entry wins.